The application class and the push message manager live inside the mass app's own packages, so the shared commons and child code cannot use them. They should move into shared packages, and this home-screen code must keep compiling and receiving push updates after the move.

This file sits in com.obribex.mass and uses EBApplication without an import, because the class lives in the same package today. It also imports EBPushMsgMananger from com.obribex.mass.ui.manager. The classes are moving: EBApplication goes to com.obribex.child, and the push manager goes to com.obribex.commons.ui. The reason is probably that the shared MsgInfo in commons.database names the manager's listeners, and that cannot point back into the app package. Once EBApplication leaves this package, the implicit same-package lookup stops working, so the file needs an explicit import.

I could keep a thin subclass in the old package instead. But every other caller is already switching to the new path, so I will do the same here. The new EBApplication shown is empty, so I still need to check that whatever this file calls on it exists there. The manifest's application entry probably needs updating too. A build should pin down that the imports resolve and that this screen still receives push updates through its EBPushMsgMananger listener.